In the order-canceled screen, the local variable that holds the extra appointment word for the spoken cancellation message has a vague name that does not say what it holds. It should get a name that describes its purpose. The spoken text and the screen behaviour must stay exactly the same.

In OrderCanceled, the code that fills in the order details declares a string named tempStr as empty. When orderInfo.type is 1 (appointment), it sets the string to "预约". It then splices the string into the message passed to activity.mService.speak, between "乘客已取消" and "订单，请确认". A comment above it already explains the role, but the name itself says nothing. Anyone reading the speak call has to scroll back up to learn what is being inserted.

I'm renaming it to typeWord because it is the word that depends on the order type. That makes the speak line readable on its own. I'm keeping the existing comment and not reworking the branch logic, since this is meant to be a readability change only. The variable is local and used only in the assignment and the speak call, so nothing outside this method is affected. A test or manual check only needs to confirm the spoken text is unchanged for type 0, type 1 and type 2 orders.